On the worker's publish-service screen, picking a photo goes wrong when storage permission has not been granted yet. After the user grants it, the picked image can end up in the wrong slot, or in whichever slot was used last. Also, when the payment reply or the publish reply comes back with no parseable result, the screen crashes instead of telling the user something. The photo should land in the slot the user tapped. A bad server reply should show a readable error message, not a crash.

In pickPhotoFromGallery, photoIndex is assigned only in the branch that launches the gallery directly. When indexOfDeniedPermission returns something other than -1, we call requestPermissions and return without recording which slot was tapped. The comment there says the grant callbacks call this method again with photoIndex. So on the first permission grant they pass a stale value, probably the default or the previous slot. The pick result, setPhotoEnabled and the upload reply all read photoIndex too, so the whole chain targets the wrong slot. I'll move the assignment above the permission check so both paths record the index. That way the re-entry from the grant callback just sets it to the same value again. A separate pending field only for the permission flow would also work, but it would be a second source of truth for the same thing. Only one slot's upload is tracked at a time either way.

In the handler, two else branches call result.getMessage() right after casting msg.obj to Result. One is next to the helper.pay branch and the other is next to the finish() on success. The conditions that fall into these branches can probably be reached with a null result when the response fails to parse. That throws a NullPointerException on the main thread. I'll guard both calls with a null check and fall back to getString(R.string.response_format_error). I still need to confirm that string resource exists. Other branches in this handler may have the same pattern, and they still need a look.

A test should deny the permission, tap a non-zero slot, grant it, and check that the picked image lands in that slot. It should also post each of these two message codes with a null obj and check that the format-error message shows and nothing crashes.